The parameter names and Javadoc on the TaskBusiness interface do not describe what the methods actually take. searchBookAndMusic is documented as taking a content string, one page and size, a domain and an isSearchBook flag. The implementation treats it as a keyword with separate book and music paging. Other methods have the same kind of mismatch: getTasks names its first argument teacherId, and remind and getTaskDetail name their int a workId. Anyone calling through the interface can pass arguments in the wrong slots. The interface should describe the real meaning of each argument. No signature types or behaviour should change.

In Java, an interface's parameter names and Javadoc are only documentation. Callers, though, read TaskBusiness rather than the implementation. Right now the interface says something different from what TaskBusinessImpl does. The clearest case is searchBookAndMusic. The interface declares it as content, page, pageSize, domain, isSearchBook, with a comment saying their meaning "is fixed by the implementation". The implementation's comment says books and musics are paged separately, each with its own page and size. It forwards five arguments to taskDao.searchBookAndMusic in that order. The slots the interface calls domain and isSearchBook are really the music page and music page size.

The other methods drift the same way, judging by what the implementation probably does with them. createTask's first String is named title, but it looks like a date. Its lists are named workList and studentId, though the second is a list of Student. getTasks is declared as teacherId, pageNo, pageSize, title. The positions more likely mean page, pageSize, type and a month string. getTaskDetail and remind call their int a workId, but it is a student id. getMusicDetail, getMusicDetailCommon and getMusicDetail2 take a music id, not a book or work id. getStudents takes a type, not a groupId. createCommonRemar's last three arguments look like phraseId, remark and type rather than content, audio and duration. I will check each of these against the impl bodies before renaming, not just the signatures.

I am renaming and rewriting the docs instead of reordering parameters or adding new methods. Every type sequence already matches the implementation: (int, int) for getBooks, (int, int, int, String) for getTasks, and (Long, String, String, int) for createCommonRemar. Because the types stay the same, existing overrides keep compiling and no caller needs to change its argument order. Reordering would silently change behaviour at every call site, since most of these slots share a type. I will also move the getBooks Javadoc so it sits above getBooks and describes page and pageSize. At the moment the "教学列表" text is attached to getTasks in a confusing way. I will replace the vague searchBookAndMusic comment with one line saying both result sets are paged separately.

The main risk is that a caller already relies on the old names and passes, for example, a teacherId into getTasks's first slot or a work id into remind. The rename does not fix such a call. It only makes the mistake visible. I need to look at the call sites of getTasks, remind, getTaskDetail and searchBookAndMusic and confirm they pass what the new names claim. A call to searchBookAndMusic that supplies a "domain" value will end up as the music page.

The sibling interfaces get the same cleanup so the business layer reads consistently. TeacherBusiness gets login with verCode, changeGroup, bindFlag, shouldPay and version. AssessBusiness getDetail takes a workId. UserBusiness gets login, bindingPay and errorLog. Their impls are being aligned too, for example TeacherBusinessImpl.shouldPay and version. Nothing in TaskBusinessImpl's behaviour changes apart from its matching parameter names.

There is no runtime behaviour to test, so the check is mostly compilation. Every implementer of TaskBusiness should still compile with @Override, which confirms the type lists are untouched. If there is a test around searchBookAndMusic, it should pin the forwarding order. Keyword, bookPage, bookPageSize, musicPage and musicPageSize should reach taskDao.searchBookAndMusic in exactly that order, so a later reordering cannot slip through.